The result-receiver binder interface is hard to read and review. Its parameters are called i, bundle, parcel, parcel2 and i2, and its transaction dispatch compares against bare integers such as 1, 16777215 and 1598968902. A reader cannot tell which transaction codes the check covers, or which code answers with the descriptor, without looking the numbers up. The wanted outcome is the same binder behaviour, written with meaningful parameter names and named framework constants. Each branch of onTransact should then explain itself, and the interface should match the readable naming being applied across the related receiver and contract classes.

Today IResultReceiver declares onReceiveResult(int i, Bundle bundle). The proxy writes the interface token, then the int, then a 1 or 0 presence flag, then the bundle if there is one. Stub.onTransact copies DESCRIPTOR into a local str and calls enforceInterface when the code falls between 1 and 16777215. It writes the descriptor into the reply when the code is 1598968902. For code 1 it reads the int and a nullable Bundle through ParcelHelper.readNullable. Any other code goes to super.onTransact. The behaviour is fine, but the literals and the positional names hide its intent.

I'll rename the parameters to resultCode/resultData and code/data/reply/flags, matching Binder's own signature. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which the existing comments already name, and I'll drop the str local in favour of DESCRIPTOR. I will leave the transaction code 1 for onReceiveResult as a literal. It is this interface's own method id, not a framework constant, and it has to stay in step with whatever code the proxy passes to transact. Inventing a new constant for it is outside this cleanup. The parcel layout must not change, or remote peers would misread results.

ResultReceiver changes alongside this. Its newArray, writeToParcel, onReceiveResult and ResultRunnable take descriptive names. ReceiverStub uses mHandler and ResultReceiver.this directly instead of its local aliases. A test should pin down that the wire format is unchanged. Sending a result through the proxy with a Bundle and with null should arrive in onReceiveResult with the same code and data. An INTERFACE_TRANSACTION should return DESCRIPTOR, and unknown codes should still fall through to the superclass.